The network-parameter setup in NetworkInfoManager depends on helpers that do not belong to the project's own code, and it uses several members under names or shapes that no longer match their owners. One is an unclear measurement-library routine used to schedule a delayed check. Another is a NetworkUtils lookup for the network type. The file does not compile cleanly against the current NetworkConfig, RemoteConfigManager and RemoteConfigInitJob APIs. I want this file to build and behave as before: debug upload scheduling, one-time remote-config initialisation, the delayed completeness check one second after setup, and a "net" entry in the request parameters.

Today the init path reads config.isDebugEnabled and RemoteConfigManager.remoteConfigData as properties. It launches a job by merely constructing RemoteConfigInitJob() inside the coroutine, which probably never executes its body. The one-second completeness check is scheduled through p8_2.n2 with Dispatchers.Default, a delay of 1 and TimeUnit.SECONDS. That helper's purpose is unclear, and another file is also dropping p8_2. When parameters are built, "net" comes from NetworkUtils.getNetworkType(appContext).

I plan to align each call with its owner. NetworkConfig exposes debugEnabled. RemoteConfigManager exposes getRemoteConfigData(). The init job needs an explicit run(this) with the launching coroutine scope, so the work actually happens. For the delayed check I am using plain coroutines instead of keeping the unclear helper: CoroutineScope(Dispatchers.Default).launch, then delay(TimeUnit.SECONDS.toMillis(1L)). This keeps the same one-second delay and dispatcher, and the block body stays unchanged.

The fire-at-most-once guard on reportedError stays as is. So does the behaviour noted in the comments: a missing EventTracker throws inside the delayed block. A throw in a bare launched scope has no handler, so it probably goes to the default uncaught handler. That matches what the comment already describes, but it is worth confirming. For "net" I am switching to AppRuntime.netType. It is probably kept current elsewhere, but I still need to check that it yields the same kind of string NetworkUtils did.

The imports change to match: AppRuntime, CoroutineScope and delay come in, and NetworkUtils and p8_2 go out. Tests should check four things. First, scheduleUpload is called with connectTimeout * 1000 only when debugEnabled is set and appId is non-blank. Second, the remote-config job runs once, and only after update returns non-null. Third, the completeness event fires after about one second and at most once per process. Fourth, the built parameters include a fresh uuid each call plus a "net" value.